Toast messages are shown through several unrelated helpers with unclear names, such as f.d from q and ToastHelper.c. The camera permission helper's toasts should go through the project's one shared toast helper, so that every screen shows short messages the same way.

CameraHelper currently shows its permission messages by calling f.d from q, with the fragment and a string. There are three such messages: the one for permissions not all granted, the one for permanent denial before it sends the user to g0_2.b, and the plain failure message. The name f.d says nothing about its purpose, and other files reach toasts through their own imports. I am moving everything onto toast.ToastHelper, whose show(fragment, msg) overload fits these calls directly. That overload returns early when fragment.context is null, so a callback that arrives after the fragment has left its activity shows nothing. I don't know if f.d handled that case, so I can't promise its behaviour is kept there.

The control flow stays the same. The early return after the first message and the g0_2.b call both stay where they are. Only the import and the call sites change. Other callers of q.f, such as HeightInputConfirmListener, need the same switch, and I still need to check whether anything still uses q.f. A test should check that each branch shows its exact message through ToastHelper.show, that nothing is shown once the fragment is detached, and that the permanent-denial branch still calls g0_2.b.